Preference keys, limits and other fixed values such as "selectedCountry" are typed as string and number literals in several separate places. A single mistyped copy would silently stop a LiveData from receiving updates, so these values should be defined once and shared by every user.

SelectedCountryLiveData reads the "selectedCountry" string from SharedPreferences in onActive, using "" as the default. Its preferenceChangeListener compares the changed key against the same literal and re-reads it. That literal is written three times in this one class. Whatever code writes the preference probably spells it again somewhere else. If any copy drifts, the listener never matches and observers keep a stale country, with no error raised. CalculationsCountLiveData has the same problem with "calculationsCount". Other files hard-code the history sizes 25 and 5, the ad threshold 9, the database name, the bundled libraries page URL and the premium product id.

I'll add one shared AppSettings object in the util package and replace each literal with a reference to it, such as AppSettings.preferenceSelectedCountryKey. Keeping a private constant in each class would still leave the writer and the reader apart. Behaviour should stay the same, including the "" default and the null-safe re-read. The code that writes the preference still needs a look so it uses the same constant. A test should set the preference and check that the LiveData emits the new value.